The click listeners in the main menu screens name their View parameter "arg0", which says nothing about what it is. Across these activities I want the parameter named conventionally, so the handlers read clearly and stay consistent as the code is maintained. Behaviour must not change.

In RemainGoodsMainActivity, both button listeners take a View called arg0. They pass it straight to Utils.ActivityUtil.Go to open either RemainGoodsEditActivity or RemainGoodsListActivity. The name is meaningless. The same pattern appears in the other main and list activities: SaleOutStore, ChinaPay, Order, Return and Approval. So I am renaming it to v everywhere, the usual Android name for a clicked view. Adding @Override annotations or switching to lambdas would also be possible, but that is a broader edit than a naming cleanup needs.

Each rename is local to one anonymous class, so nothing outside the onClick bodies has to change. Each use inside the body has to follow the new name, including the Go calls. The edit screen must still open without an ID extra. No test is really needed beyond compiling and tapping each button to confirm it still goes to the same screen.